The network availability helper in the account flow package is named `NetworkUtils2`. The name is vague and reads like a leftover duplicate. It should be renamed to something that says what it does. Every caller, such as `AppealHelper` and `QuickLoginFragment`, must keep compiling and behave exactly as before.

Right now `AppealHelper.checkNetwork` calls the static `NetworkUtils2.isNetworkAvailable(activity)`. If that returns false, it shows the network error either as a message or as a toast, depending on `messageMode`. `QuickLoginFragment.startQuickLogin` makes the same check, shows a toast and returns. The class itself only checks connectivity, so the "2" suffix tells a reader nothing and suggests there is another utils class somewhere. I'm renaming the class to `NetworkChecker` in the same `app.account.flow` package. I'm not wrapping or aliasing the old name. A clean rename keeps a single entry point, and the method name and its logic stay untouched.

In this file the only edits are the import and the one call site, so `checkNetwork` behaves as before. Other callers of the old name still need a project-wide search, because any reference I miss will break the build. No new test is really needed. Compiling is the check, and any existing test of `checkNetwork` with the network available and unavailable should still pass.